When a suggestion list (liked or regular) holds fewer than three items, pressing refresh can compute a negative starting index for the next page and then misbehave. Refreshing should always pick a valid starting position, however short the list is.

In the listener's click handling, when the refresh window would run past the end, the code works out `tmp = 3 - (end + 1)` and sets `start` to the size of `likeSuggestRand` or `suggestRand` minus `tmp`. That is fine for the documented case (size 6, cycle 2 gives start 3). But when the size is smaller than `tmp`, for example size 2 with end -1, `start` goes negative, and that value is then used to page through the suggestions. I'll wrap the result into the range 0 to size−1 using modulo. Java's `%` keeps the sign of the dividend, so I need the double-modulo form, adding size before the second `%`, to get a non-negative result.

Results for larger lists don't change: size minus `tmp` is already in range, so the wrap leaves it alone, and size 6 still gives 3. I apply the same fix to both the liked and regular branches. A size of zero would now divide by zero, so I still need to check whether callers guard against an empty list. Tests should cover sizes 1 and 2 with end -1, which give 0 and 1, and size 6, which still gives 3.